When a forecast value is saved on the forecast screen, either with the keypad popup or in the full forecast editor, the screen gives no sign of how the save went, and the week's values shown stay as they were until the user leaves and comes back. Users can't tell whether their number was accepted, and they may keep looking at stale totals. After a save, the forecast screen should show a success or failure banner with the save's message. After a successful save, it should also reload the week's values so the grid matches what was stored. This must work when the save happens in the separate editor screen too.

Right now the forecast fragment builds its grid from the week's metric data and refreshes it only through its own flows. Nothing listens for the result of a save, so the user gets no banner and sees no refreshed values after saving. The saves probably already report their outcome as an RSMUpdateSchedule carrying isUpdateSchedule() and getSuccessMessage(), posted on the default EventBus. I'll confirm that both the keypad and the full editor post it. The fragment just isn't subscribed.

I'll add a main-thread subscriber, onForecastUpdate, so the snackbar and progress bar are touched on the UI thread whatever thread the save posts from. On success it shows the message against mCoordinatorLayout with the success colour, shows the progress bar and calls updateDriverList(). Despite its name, that looks like the existing path that refetches the week's values. On failure it shows the message with the failure colour and does not reload. I'll wrap the handler in a try/catch that logs through ValmezaLogger. A late event shouldn't crash the screen.

Where to register matters. The obvious pairing is onStart/onStop. But the full editor is its own activity, so while it is in front this fragment is stopped. The editor's save would be posted with no subscriber and dropped. Registering in onCreate and unregistering in onDestroy keeps the fragment listening while it sits behind the editor. Then the banner and reload are waiting when the user returns. The unregister checks isRegistered first so a second destroy path can't throw. One edge case is an event arriving after the view is torn down but before onDestroy. I'll rely on the catch there rather than add view-lifecycle checks.

The forecast fragment test should drive a real keypad save. It taps edit, opens the Saturday cell of the first row, enters a value and presses set. Then it should check that the success banner appears and that the rows are refetched and show the saved value. A failing server reply should produce the failure banner with no reload. The shared Planning helpers are moving toward scrolled-to, on-screen rows, and those assertions should use them.